The session-device collector is tied to types that do not describe what it handles. It reads `state.devices` as `DeviceEntry` values and builds its results through `MdxDevice` and `DeviceStatus2`. It also builds the brand/model property map with a helper borrowed from `FileCopyRequest`, which has nothing to do with devices. The collector should instead produce dedicated session-device objects, each carrying a status whose properties hold the brand and model. Its filtering and output values must stay the same, so callers and tests can depend on a clear, self-contained model.

Today `StreamEntryCollector` walks an unmodifiable view of `state.devices`, typed as `DeviceEntry`. For each matching entry it fills a `DeviceBuilder` obtained from `MdxDevice.builder()`. Every collected device gets state 1 and a status built from `DeviceStatus2.builder()` with rank -2. That status carries properties created by `FileCopyRequest.mapOf("brand", brand, "model", model)`. The types misname the data, and the map helper is an unrelated dependency. This coupling is the real problem, not any behaviour.

I am adding dedicated session types and rewiring the collector to use them. `SessionDeviceEntry` is the stored entry, with key, details and per-screen statuses. `SessionDevice` is built through `DeviceBuilder`, and `SessionDeviceStatus` through `DeviceStatusBuilder`. The collector's loop types become `SessionDeviceEntry`, and the builders come from `SessionDevice.builder()` and `SessionDeviceStatus.builder()`. For the properties map I use Guava's `ImmutableMap.of`, the standard way to build a small fixed map, rather than keeping the `FileCopyRequest` helper. One edge case needs care: `ImmutableMap.of` rejects null values. Brand and model come from `EntryDetails`, and I should check that they are never null, probably because they default to empty strings. `SessionState.devices` also has to hold `SessionDeviceEntry` values, so that declaration needs a look.

The filtering logic (phase, target id, tags, start time within the window) stays as it is. A test should build a `SessionState` holding a mix of entries and assert that only live, tagged, recent entries for the target become devices. It should also check that each device has state 1, status rank -2, and properties containing brand and model.